Toast calls across the screens are inconsistent. Some activities call the helper with an explicit context, others call it as an extension, and string and resource variants carry different names. We want one uniformly named toast helper that every screen calls the same way, so the code reads consistently and is easier to maintain.

In IssuableCouponActivity, showMessage calls showContextToast(this, message). It passes the activity as an explicit context, even though the call happens inside the activity. Other screens do the same thing differently: BasketActivity and PurchaseActivity call showContextToast and showContextToastRes as receiver-style calls, while RegisterCouponActivity and ProductDetailsActivity pass this. The project-wide rename to showToast probably overloads on String and resource id, and on Activity screens it is used with the activity as the implicit receiver. So here I swap the import and call showToast(message) directly.

Outside an activity, as in PossibleCouponsView, a context-taking form is still called with context. So I keep that distinction and don't force every call site into one signature. Nothing else in this file changes. The message and the activity's lifecycle behaviour stay the same. A quick check that showMessage still surfaces the presenter's text as a toast should be enough, and it also confirms the file compiles against the new import.